On the profile screen, the toasts for updating email, password and phone number give their display duration as a bare literal `1` instead of the named Android duration. Lint flags this, and a reader cannot tell which length is meant without knowing that 1 is the long duration. The messages should keep exactly the same text and the same long on-screen time as now. The duration argument should read as the intended long toast, so the code stays clear and lint stops complaining.

In the Profile activity, the callbacks that handle server replies for the email, password and phone number updates each show a Toast. The messages are "Server Communication Error. Please try again later.", "Update Successfully", or the server's "message" field. Every one of these calls passes the integer literal 1 as the duration. Android's `Toast.makeText` expects a duration annotated as `LENGTH_SHORT` or `LENGTH_LONG`. A raw 1 compiles, and as far as I know it matches the value of `LENGTH_LONG`, but it hides the intent and trips lint's wrong-constant check.

The fix is to replace each literal with `Toast.LENGTH_LONG`. I could also choose `LENGTH_SHORT` or add a shared helper for showing these messages. The first would change what users see, and the second is more than a readability fix needs. Keeping `LENGTH_LONG` preserves the current behaviour, assuming the constant is 1, which is my understanding of the platform value. The touch points are the null-response branch and the success and failure branches of the email update, the null branch and the combined ternary toast of the password update, and the ternary toast and server-error branch of the phone update.

Nothing else has to move. The `editor.putString` and `commit` calls, the result checks with `equalsIgnoreCase("success")` and the `JSONException` catch blocks stay as they are. The import for Toast is probably already present, since Toast is used here. Other parts of the file, or other activities, may use the same literal pattern. Those still need a look, but this fix covers only these three update flows.

Testing this is mostly a lint concern. A lint run should no longer report wrong Toast duration constants in these methods. A Robolectric-style test could check that the shown toast has the long duration and the expected text for the success, server-message and null-response cases.